The operation mapper between chat entities and the UI model no longer compiles against the current shared mapping API. The mapper interface now requires `map` instead of `mapTo`. The UI operation type now lives at `app.chat.ui.Operation`, and its fields are `values` (the raw list) and `value` (the display string). The old `conversion` and `extensions` helper packages are being retired. The mapper needs to build again against these, with both directions behaving as before.

Today `OperationEntityMapper` overrides `mapTo`, builds the UI model with `value` holding the raw list and `valueToDisplay` holding the display string, and imports the old `OperationModel` type. It also uses `mapItem`, `convertItem` and `wrapInList` from helper packages that are going away. The mapper contract is now `map`, and `mapItem` now comes from the `mapping` package, which has no `convertItem` or `wrapInList`. So the override, the imports, the field names and the reverse path all have to follow. Aliasing `app.chat.ui.Operation` as `OperationModel` keeps the class header and constructor calls readable without renaming everything.

For the forward direction, I keep `mapItem` for the text and action type and swap the field names. `formatDuration` is now called as a plain function taking the number and the pattern, the same way `ChatMessageMapper` calls it. For the reverse direction, I call `convert` directly on the injected converters instead of adding a local `convertItem` helper, because the helper would only wrap that one call. `listOf(item.value)` replaces `wrapInList`. The result is still a one-element list built from the display string, as before.

The edge cases stay as they were. For `AddTimeProposed`, the first value goes through `toLong`, so a non-numeric value throws NumberFormatException. An empty values list gives "" for every action type. Other action types pass the first value through unchanged. Tests should pin these down: a numeric `AddTimeProposed` value formatted with "%02d:%02d", a plain first value for another action, "" for an empty list, and a reverse conversion that yields exactly one value. `ActionTypeEntityMapper` also moves to `map`. Its other callers probably need a look.